Several data-binding classes still use the old theme colours type. Each import comes from a different package: `theme`, `app.theme` or `app.di`. The brand-aware theme object now lives in one place in the DI package, so these bindings no longer match the base binding classes they extend or the object the screens pass in for the view-model variable. The initialize page binding and its sibling bindings should accept and bind that single brand resources object. The result should be one consistent type across all bindings. Brand-specific images and colours must keep showing exactly as before for every supported brand.

Today `InitializePageBinding` imports `theme.ThemeColors` and uses it in ten places. It types the local `mViewModel` read in `executeBindings` with it. The `setViewModel` override takes it, then sets dirty flag `0x4` and triggers a rebind. The `setVariable` case for id 19 casts to it. Inside the rebind, seven switches read the static `ThemeColors.brandState.ordinal()` to choose a drawable. Each switch calls `mViewModel.getDrawable` with a per-brand resource, and any unknown ordinal throws `NoWhenBranchMatchedException`. The same object also supplies the text, stroke, fill, primary and button-background colours and the ETC flow icon.

The problem is that the colours-and-brand model has been consolidated into `app.di.BrandResources`. The binding base classes now declare their view-model fields and abstract setters with that type. `ZendeVioBinding` already does, and so does `BarChartBinding2` for its chart view model. `CardGridBinding` probably follows the same pattern, but I still need to check it. Once the base field is `BrandResources`, two things break in this file. Assigning `this.mViewModel` to a `ThemeColors` local no longer compiles. The `setViewModel` override no longer matches the abstract signature.

I could keep `ThemeColors` alive as a subclass or wrapper of the new type and leave these bindings alone. That would preserve the current split across `theme`, `app.theme` and `app.di`, which is the confusion I am removing. Java has no type alias, so a shim would also be a real extra class. I prefer a direct rename of the type everywhere it appears in the binding: the import, the local, the setter parameter and the cast in `setVariable`. The brand switches then read `BrandResources.brandState`. No logic, dirty flags or variable ids change.

The edge cases are about the new type keeping the same contract. `brandState` has to remain a static on `BrandResources`, with the same enum and the same ordinal order. Otherwise the switches would silently choose the wrong brand's images, or throw for a brand that used to work. The comment in this file describes the current layout, except that it names `UnknownBrandException` where the code throws `NoWhenBranchMatchedException`. Ordinals 0 and 2 share images, except that `pic03_02` and `pic03_04` have `_oem` variants for ordinal 2, and any other ordinal throws. Every getter this binding calls also has to exist on `BrandResources` with the same return types, including the `ColorStateList` for the primary button background.

The other bindings that take this object need the same treatment: `HydrogenChartBinding`, `SettingLoginBindingImpl`, `TorsaRelFooterBinding` with its `setItemState`, and the abstract bases. Fragments or activities that call `setViewModel`, or `setVariable` with id 19, must now pass a `BrandResources` instance. I still need to check those callers, because a stale `ThemeColors` there would compile in some places but throw a `ClassCastException` at the `setVariable` cast. Some comments, such as the one on `ZendeVioBinding` and the footer's note that `brandState` is static on `ThemeColors`, still mention the old name. They are worth a look, but they don't affect behaviour.

A test should pin down three things. First, `setVariable(19, brandResources)` returns true and stores the object. Second, passing an object of the wrong type fails rather than being accepted silently. Third, after `executeBindings` with each brand state, the image views get the expected drawable and colours, including the two `_oem` variants for ordinal 2.